Picking an attachment image in the add screen crashes the app in some cases: when the content provider returns no cursor, has no DATA column, or returns an empty result. The screen should instead show the usual "文件未找到" toast and carry on without attaching anything.

Right now, after the picker returns, I run managedQuery for MediaStore.Images.Media.DATA and then call getColumnIndexOrThrow and moveToFirst on the cursor without checking anything. A null cursor causes a NullPointerException. A provider that doesn't expose DATA makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor leads to getString on an invalid row. Only FileNotFoundException is caught, so all three of these take the app down.

I'll resolve the path once. If the cursor is null, I'll use -1 as the index. I'll switch to getColumnIndex, which returns -1 rather than throwing. I'll only read the string when the index is non-negative and moveToFirst succeeds. If the path ends up null, I'll show the toast and break out, so nothing is put into files or DataMgr. Both the File for files and the one given to setMqrz_img will use the same resolved path. I'll still add an IllegalArgumentException catch as a fallback with the same toast. A test should cover a null cursor, a missing DATA column, an empty cursor and a null DATA value, and confirm in each case that the toast shows and no attachment is stored.